The expandable list currently behaves backwards: its items appear while the section is collapsed and disappear once it is expanded, and the title never shows together with the list. Expanding a section should reveal its items alongside the title, and collapsing should hide both.

When the flags in 0x7 are dirty, arrowShow becomes exp ? valNot : itemNot. So the title shows only when exp is true and valNot holds, since itemNot is always false. The list flag item is computed differently: it is (dirtyFlags & 0x40L) != 0 && !exp, and then valNot ? item : itemNot. Bit 0x40 is set earlier when valNot holds, so the list shows only when exp is false. The cause is the negation of exp. That negation also makes the title and the list mutually exclusive, which is the opposite of the intent.

The smallest fix is to drop the negation so item tests exp directly. I keep the 0x40 bit check and the valNot fallback as they are rather than rewriting item into arrowShow's ternary form. With that, when valNot is false, item still falls to itemNot, so the list stays hidden. I also correct the comment so it no longer claims the two never show together.

A test should check three cases. With exp true and aFalse false, the title and the list both show. With exp false, both are hidden. With aFalse true, both are hidden.

Anything that relied on the old inverted visibility, such as the layout or callers, still needs a look.